When someone taps a password-protected meeting room and types the password, the app decides locally whether it is right. It compares the input with the room password that arrived with the room list and was kept when the item was tapped. The server should make that decision instead, so the app neither holds nor needs the stored password to let someone in. Entering a room should behave as it does today: empty input is rejected, a wrong password shows "密码错误", and a correct one opens the meeting room. Network failures should be reported to the user.

Today, when an item is tapped, `onTvItemClick` copies `viewBean.getRoompass_password()` into `curRoomPass` along with the room id, IM id, identifier and name. The dialog's `onEurse` callback then rejects empty input with "密码不能为空". Otherwise it compares `curRoomPass` with what was typed. On a match, and when `room_imId` is not null, it sets the id status to 0, fills `CurLiveInfo`, starts `MyHuiYiRoomActivity` with `id_status` 0 and dismisses the dialog. The only source of truth is a value copied out of list data, which is probably stale if the password changes after the list loads. I want the server to own that decision.

So I will drop `curRoomPass` entirely: remove the field and stop reading the password from the bean. In `onEurse`, after the empty check, I will post `roompass_id` (from `curRoomPass_Id`) and `roompass_password` (the typed text) to a room-password check endpoint using the xUtils `x.http().post` and `Callback.CommonCallback<String>` pattern. I will parse the response as JSON and treat `code` equal to 1 as success. Any other code shows "密码错误". On success I run the same entry sequence as before, still guarded by `room_imId != null`. An alternative would be to keep the local compare and also ask the server, but that keeps the password on the device for no purpose. A server-only check is simpler and removes the field.

The asynchronous call brings edge cases. `onError` shows "请求错误" plus the exception message. `onCancelled` and `onFinished` do nothing. A `JSONException` is only printed to the stack trace, so a malformed reply leaves the dialog open with no feedback. That is acceptable for now but worth noting. `Integer.valueOf(room_imId)` can still throw on a non-numeric id, the same as before. Because the fields are read inside `onSuccess`, they reflect whatever item was tapped last. A quick second tap while a request is in flight could therefore pair one room's password check with another room's details. I probably also rely on the callback running on the main thread for `ShowToast` and `startActivity`, which still needs a check.

The same local compare exists in `InterViewFragment`, so it needs the identical server check and the loss of its `curRoomPass` field. There, `notifyServerCreateRoom` currently passes `curRoomPass` when creating a room. It should pass the `roompass_password` the dialog hands to `onEurseClick` instead. The endpoint itself must exist on the server and return a `code` field. Whether `HuiYiRoomBean` and the list API still need to carry the password afterwards needs a look.

A test should cover several cases. A reply with `code` 1 sets `CurLiveInfo` and launches `MyHuiYiRoomActivity` with `id_status` 0. Any other code shows "密码错误" and launches nothing. A network error shows the "请求错误" toast. Empty input never triggers a request. The request should carry the selected room's `roompass_id` and the typed password. For the fragment, creating a room should send the password the user typed in the dialog.